Our list-item beans declare their adapter item type through several different interfaces: ItemTypeProvider, ItemTypeEntity, MultiItem, MultiTypeItem, and an unclearly named sy8. VideoActivityBean is one of them. All of them should use the multi-item interface that the BaseRecyclerViewAdapterHelper library expects. That way multi-type adapters can take these beans directly.

VideoActivityBean currently implements cn.eltetor.ItemTypeProvider. Its doc says the item type is 1 while it is a countdown tip before displayStartTime, and 2 from then on. Some sibling beans point at a different cn.eltetor interface for the same purpose, such as ItemTypeEntity, MultiItem, MultiTypeItem or sy8. Adapters built on com.chad.library's multi-item support probably expect MultiItemEntity. So I want every bean on MultiItemEntity. Adding adapters or bridges between the interfaces would keep the split alive.

For this class the work is just the import and the implements clause. The existing getItemType logic and the @Retention-annotated int type constants can stay as they are. I still need to check that the removed interface's method name and signature match MultiItemEntity's getItemType, so that the existing override still compiles. Callers or adapters that take ItemTypeProvider also need a look. A test should pin the type switch: 1 before displayStartTime and 2 at or after it.